The white-label settings the app server keeps are not fully used today. These are the chat polling rate, the broadcast-all album, the curated channel and tournament albums, the onboarding friends, the brand colour, the activity wall and its ads frequency. Only the home screen's sections are saved on the device, so the screens that read the other settings find nothing from the server. When the white-label configuration loads, the app should fetch all of these settings and keep them. A setting the server no longer sends should be dropped, not left stale.

Today the repository keeps only the home screen's items, as JSON, through keepHomeScreenFeature. Its getters, such as the one returning the activity wall ads frequency, read strings from the shared preferences and convert them. Nothing ever writes the other keys, and the response class carries only home_screen_feature, so the curated albums, branding colour and the rest have no source. I'll add the missing fields to WhiteLabelSettingResponse and add a single method that takes a whole response and writes every key.

The getters parse stored strings. The simplest consistent write is therefore String.valueOf for scalars, with the onboarding friends list joined by commas. I assume the onboarding getter splits on the same separator; that still needs a look. A null field means the server left that setting out. For a null I remove the key rather than write "null" or keep the old value, because the settings should mirror the server's last answer. The home screen items go through the existing keepHomeScreenFeature, with an empty list when the feature or its items are missing, so a stale home screen doesn't linger. I apply the editor before handing off to that method, which opens its own editor.

In AltazoManager.getWhiteLabel, after the app data loads, I fetch the server settings, keep them, and rebuild the shared WhiteLabelSettingPresenter. A failed fetch only logs, leaving the earlier kept settings in place. The callback still fires in either case. The test should route a whiteLabelSetting through the stub backend and check that the repository's getCuratedChannels reports that id after loading.